The network speed estimate in InternetConnectionInformationImpl checks the Android API level against the bare number 11. Readers have to know that 11 means Honeycomb. The check should name that release, in the same way as the version and status checks in the HTTP connection code, so it is easier to read and audit.

In the speed estimate for mobile networks, three cases check the API level against a raw 11: NETWORK_TYPE_EHRPD, NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE. Each picks the higher value (1500 for EHRPD, 15000 for the other two) when Build.VERSION.SDK_INT >= 11, and falls back to 1000 otherwise. The comment above them says these types are only recognised from API 11 onward, so the number carries meaning that nothing in the code states. I'm comparing against Build.VERSION_CODES.HONEYCOMB instead. It equals 11, so the branch each device takes, and every resulting value, stays exactly the same.

I'm not pulling the check into a helper or a shared flag. Doing that would change the structure for no real gain, and keeping the inline comparisons keeps this consistent with the HTTP code, which is moving to LOLLIPOP_MR1, ICE_CREAM_SANDWICH, JELLY_BEAN_MR2 and KITKAT in the same way. Any other raw SDK numbers left in this file probably still need a look. A test only needs to confirm that each network type still maps to the same value on either side of API 11.